Screens that show the blocking progress dialog while saving or loading can only use the helper from a BaseActivity or BaseFragment. Plain FragmentActivity and Fragment screens cannot use it. Callers also have to supply the message text themselves, even when they just want the standard "Loading" text. We want one helper that works from any activity or fragment, can show the default Loading message on its own, and offers the familiar show/setMessage/dismiss calls. That way screens can stop keeping their own copies of this dialog logic, such as LoadingDialog.

Right now ProgressDialogHelper is final and holds only a FragmentManager. It has constructors for BaseActivity and BaseFragment, and the BaseFragment constructor calls baseFragment.getContext() and throws the result away. The helper works on a single ProgressDialogFragment under the tag "tagDialogProgress". It has hide() and a show that takes a message. Because it keeps no Context, it cannot look up R.string.Loading by itself, so a no-argument show() is impossible. That is probably why LoadingDialog-style duplicates exist. My plan is to store a Context and assign it in every constructor, including the BaseFragment one, where the discarded getContext() becomes the field's value. I'll add FragmentActivity and Fragment constructors; the Fragment one uses requireActivity() and requireContext(). Then I'll add show() with the Loading text, plus setMessage and dismiss as thin wrappers over show(message) and hide(), so LoadingDialog callers can switch over without rewriting their calls.

I'm also dropping final from the class so LoadingDialog can probably become a subclass with the same behaviour under the old name. The public methods stay final to keep the behaviour fixed. One edge case matters: setMessage does not update a dialog that is already showing, because it keeps its own text, and the doc should say this. Also, getContext() in the BaseFragment path can be null if the fragment is detached, so show() would fail there. ProgressDialogFragment moves to BaseDialogFragment, and LoadingDialog's callers still need a look. Tests should check that show() uses the Loading string, that dismiss removes the tagged fragment, and that a second show does not create a duplicate.